When the Hong Kong delivery pickup info has no surcharge-area text, the whole delivery panel disappears from the detail introduction screen. Users lose the phone, weight limits and address too. A missing surcharge area should only skip that one field, and the rest of the panel should still show.

Right now the code fills ziqu_hk_paisong_content_subchargearea by calling replace("<br>", "\n") on ziqudianMessage_hk_paisong.getSubchargearea() without checking for null. The existing comment says a null there throws, and a surrounding catch then drops the panel entirely. So one absent optional field wipes out the tel set just before it, plus the single-item weight limit and the address handling that come after it. I'll guard the call with a null check so the setText is skipped and the view keeps whatever its layout defines. I'm not using StringUtils.isEmpty as the neighbouring fields do. That would also skip an empty string, but replace on an empty string is harmless, so a plain null check is enough and behaves the same for non-null input.

A test should feed a message whose surcharge area is null and confirm the panel still renders. The tel and single-item weight limit should be set, and the surcharge-area view should keep its layout text. A second case with "a<br>b" should show a newline in place of the "<br>".